Tapping an image row in a RemoteImageListView does nothing. Subclasses override onItemClick and onItemChildClick, but those callbacks never fire. Tapping an item or a child view inside it should reach the subclass's handler with the tapped position.

RemoteImageListView implements the adapter's item-click listener interfaces. In its setup it creates RemoteImageListAdapter and attaches it to the RecyclerView, but it never registers itself as the listener on that adapter. So the subclass's onItemClick and onItemChildClick overrides are never called. The fix is to call setOnItemClickListener(this) and setOnItemChildClickListener(this) on listAdapter right after creating it. This puts the wiring in the base class, so every subclass gets it without repeating it. Letting each subclass register a listener itself would just spread the same mistake across subclasses.

The test should make the Images helper in KitViewsTest record every position passed to onItemClick in a list. After the existing layout checks, it should call performClick on the second row and assert that the recorded list is exactly [1]. That pins down both that clicks reach the subclass and that the position is right. Child clicks probably deserve a similar check later.